The marsupial mouse currently decides whether it may spawn in an overworld biome by how wet the biome is. It should instead spawn in overworld biomes that are above freezing, still only while its game rule is on, so placement follows climate as intended.

Right now the test helper `level` builds a `ServerLevel` whose `Biome` is made from a downfall value. The marsupial mouse test is framed around wet overworld biomes and passes 0.8f as that downfall. Because the spawn condition is moving from downfall to temperature, the helper's single float has to mean temperature. I'm keeping one parameter rather than adding a second one, because the other tests probably only care about the one biome property the spawn rules read. This depends on the `Biome` constructor elsewhere taking a temperature, and that still needs checking. The mouse's spawn predicate also has to change to compare temperature against the freezing point instead of testing downfall.

The value 0.8f can stay, since it reads as comfortably above freezing. The test should be renamed so it describes biomes above freezing. It should still show that the mouse spawns at 0.8f with `MARSUPIALMOUSESPAWN` on and not when the rule is off. Ideally it also checks that a biome at or below freezing blocks spawning, which matters most for the boundary value itself. Any other tests that pass downfall through `level` need a look to confirm their numbers still mean what they expect.